Several billing plan API calls misbehave on edge cases. Modifying a plan with a negative alert percentage is rejected, but only after the device changes have already been saved. Deleting a plan writes an audit entry that is missing the plan's name. On-demand data fails when a timestamp has inbound data but no outbound data, or the reverse. Resending a bill mail or generating a custom bill reports success even when nothing was sent or an exception occurred. A quarterly plan saved without a generation month does not list its generation dates. Tax entries that lack a name or a value pass validation. Each of these calls should fail cleanly or return correct data.

In modifyBillPlan, alertPerc is parsed, sorted and checked for negatives only after the loop over the three device kinds has already called updateBillPlan for each one. A request with a bad alert percentage therefore gets the "Negative values not allowed" error, yet the interface, IP group and business view associations have already changed. I'll move the parse and the check ahead of that loop, so the request is refused before anything is written. The parsing stays the same, and so does the -1 default. A malformed value such as fewer than three parts will now fail before any update rather than after, which is the better order.

deleteBillPlan calls deleteBillPlan on BillPlanConfig first and only then asks fetchProfileName for PLAN_NAME. The row is probably gone by that point, so the audit message ends up with no name. Swapping those two statements fixes it. Looking up the name before the delete costs nothing, and the audit call still runs after the delete, as it does now.

In onDemandData, the loop casts inData.get(date) and outData.get(date) straight to Double. If a timestamp shows up in one direction only, the get returns null and unboxing it throws. The comment there says the per-device handler defaults a missing value to 0, and this aggregate path should behave the same. I'll add a small private helper that returns 0.0 for a missing key or a null map and use it for all four reads. I'll also fix the comment so it no longer claims the two handlers differ.

resendBillMail and generateCustomBill both catch exceptions and only print a stack trace. resendBillMail then leaves the response unwritten. generateCustomBill goes on to write its "bill generation in process" message anyway, which its own comment admits. Both catches will now send an ipsla.failed general error, and generateCustomBill returns early. resendBillMail also reports "mailsent" when bDetailsMap is null or empty, even though no mail went out. It should answer with the Nodata error in that case.

For quarterly plans, the genDate builder starts from genMonth and walks four months three apart. A plan saved with genMonth of -1 gives a negative index into the months array, probably an exception that breaks listing. BillTaskHandler schedules such a plan from January, so clamping genMonth to at least 0 keeps the listing in line with what actually runs. In the taxList validator, each entry's type is checked but taxName and value never are. Calling getString and getDouble on each object makes missing or non-numeric fields throw into the existing catch. That catch probably turns the exception into a parameter error, but I still need to check what it returns.

The test should add a quarterly plan with genMonth -1 and empty interface and group vectors, then call listBillPlan and expect genDate to read "Jan 5 ,Apr 5 ,July 5 ,October 5 ". Further tests would be worth adding: a modify request with a negative alert percentage that leaves the associations unchanged, an audit entry after delete that carries the plan name, and on-demand data where one direction is missing a timestamp.